Resizing or loading an image from a file path leaves the opened file streams open, so repeated picks and crops slowly leak file handles. Worse, resizing an image and asking for the new file's path can hand back a path even when nothing was written there. That happens when the image could not be read, when the timestamp-based file name is already taken, or when writing fails. Callers such as the image picker then pass on a path to a missing or empty file. The image helpers should always release the files they read, and resizing should give no path whenever the new file was not really created and written.

Today, ImageUtil opens a FileInputStream inline in each BitmapFactory.decodeStream call and never closes it. That happens in the plain decode and in getResizedBitmapFromPath. The resize path opens two streams: one for the bounds-only pass with inJustDecodeBounds set, and one for the real decode with inSampleSize. Each leaks a descriptor. The catch blocks only handle FileNotFoundException because nothing else in them can throw a checked exception.

I'll wrap each stream in try-with-resources, scoped around just the decode call. A single shared stream won't work: after the bounds pass the stream has been consumed, so the second decode needs a fresh one. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and the import for FileNotFoundException goes away. The behaviour on failure stays the same: print the trace and return null.

In resizeImageAndGetPath, the comment already admits that when createNewFile returns false, nothing is written. The method still carries on to return the path, and the generic exception catch only prints the trace before falling through to the same return. I'll return null in the branch where the file isn't created and also in the catch. The finally block still runs on those early returns, so whatever cleanup it does for fOut is kept. A null resizedBitmap from an unreadable source probably surfaces as an exception at compress and now lands in the catch as null. I still need to check whether the code before the write guards it explicitly. I'll document the null return on the method and update the inline comment. Callers that previously assumed a non-null path, probably the image picker's crop handling, need a look so they treat null as "no image."

A test should point the resize at a path that doesn't exist and assert the returned path is null. The cropping flow through ImagePickerManager is a good place to check that a missing image yields no path. It should also confirm the normal case still returns a path to a file that exists.